When the text passed to the QR helpers in AppUiManager is too long to fit in a QR code, the app probably crashes instead of failing gracefully. Both createQRImage and createBitmap should return null for content that cannot be encoded, as they already do for empty input.

In AppUiManager, both QR paths call MultiFormatWriter().encode inside a try that catches WriterException, prints the stack trace and carries on. Execution then reaches code that reads the matrix, such as matrix2.getWidth(), but the matrix variable was never assigned. That most likely throws a NullPointerException rather than giving the caller a null result. Overlong input is the obvious way to trigger a WriterException. The simplest fix is to return null in each catch block. That matches the existing contract, since createBitmap("", …) is already expected to return null. Callers that handle null keep working, and I don't invent a new error type.

I'll add a test with a 3000-character string of 'x', which should be too long to encode. It checks that createQRImage with no logo and createBitmap with a small ARGB_8888 logo bitmap both return null. It runs under GraphicsMode NATIVE, like the other bitmap tests in this file.